When a WebLogic 7.0 EJB module is upgraded from the older "ejbcmp6" data, two things go wrong. If the EJB upgrade has already read the ejbcmp6 stream, the CMP upgrade is skipped. Newly created CMR field groups are also lost. The upgrade should carry both the CMP mapping and the field groups over.

Right now the upgrade block runs only when theRdbmsJarDD is null, Installer.isUpgradeDesired() is true, and inputStreams.ejbcmp6In is non-null with available() above zero. The comment inside the block says the bytes are read only if the EJB upgrade has not already consumed the stream. So the code expects that xmlBytes may already hold the data. But the guard still demands a non-empty stream, so in exactly that case the block never runs. I will widen the condition so that a non-null xmlBytes is enough on its own, and keep the stream check as the other option. Reading the stream again is not possible once it is consumed, so relying on the cached bytes is the only route.

Separately, when grouping CMR fields, a missing FieldGroup is created and named but never attached to the bean. Later lookups would miss it, and the CMR fields added to it are probably dropped. I need to call eb.addFieldGroup(match) at creation time. Tests should cover two cases. First, an upgrade where the stream was already consumed still produces the RDBMS descriptor. Second, CMR fields with a new group name end up in a group that belongs to the bean.